The process-monitoring list in the task centre shows running processes, but nothing checks the paging summary under the table ("共N条记录…"). That count should equal the number of running processes listed, because a wrong record count misleads administrators about how many processes are in flight. Cover this in the monitor's test, alongside the existing row-count check.

ProcessControlPanelTest starts a test process, opens the admin's "流程管理/流程任务" panel and selects "流程监控". It asserts that the first JTable has two rows, then reassigns the execution through AppointTaskDialog. It never looks at the label below the table that reports the total, so the header count could disagree with the rows and the test would still pass. I want the label checked right after the row count, expecting it to start with "共2条记录", the same two processes the table holds.

To read that label I'll add a shared `pageInfo` helper to TaskCentreTestBase. It returns the text of the first JLabel under the list component whose text starts with "共". I use a prefix match rather than comparing the whole string because the label also carries the page count and the current page, and those are not the point here. I pass the label text as the assertion message so a failure shows the actual summary. DoneTaskTest's completed-process list should get the same check, comparing against its live row count. The class Javadoc needs a note that the record count matches the listed processes.